The packing/send list screen misbehaves with pull-to-refresh and paging. Pulling down to refresh appends page 1 again instead of replacing the list, so rows are duplicated. The spinner can hang when there is no network or the request fails. Load-more is always switched off after the first response, even when more pages exist. Re-running setup stacks extra divider lines between rows. Refresh should show a fresh first page, and load-more should keep working until the last page. The spinner should always stop, and each row should have one divider.

Today the XRecyclerView setup in this activity adds a new SimpleDividerItemDecoration every time it runs. If the setup runs more than once, decorations pile up and rows get thicker dividers. The refresh callback calls initDataConfig(1), but the success handler always does dateList.addAll, so page 1 is appended onto what is already there. The existing comment already says the list should be cleared first. pagenum is also never reset on refresh, so a later load-more would carry on from a stale page. After any response the code calls setNoMore(true), which turns off load-more after the very first load whatever totalPage says. The early return on no network and the onError path never call refreshComplete, so the header can spin forever.

My plan is to keep the divider in a field and add it only once. On refresh I reset pagenum to 1. I clear dateList in the success path when currentpage is 1, not in the refresh callback. That way a failed or offline refresh leaves the old rows on screen instead of an empty list. I call refreshComplete on the no-network return and in onError. For setNoMore I pass pagenum > totalPage, because pagenum only advances while currentpage < totalPage + 1. One thing still needs a look: the response branch that isn't a success still reaches the setNoMore call. There pagenum doesn't change, so the flag comes from whatever it was before. That is probably acceptable, but I should check it.

Tests should pin down four things. Refreshing twice leaves exactly one page of rows. Load-more stays enabled while pages remain and turns off after the last one. The refresh header stops when offline and on error. Only one item decoration is ever attached to tableView.